In the find-service screen, the field that holds the title label is named `titleView`. That name is vague next to `titleBar` and doesn't match the view it holds, `tv_title_name`. Rename the field so it clearly identifies the title-name label and readers stop confusing it with the title bar container. Behavior stays exactly the same.

FindServicePage keeps two title-related fields: `titleBar`, a View, and `titleView`, a TextView. In the setup code, `titleView` is bound to `R.id.tv_title_name` and given the text "发现服务". Next to `titleBar`, the name `titleView` reads as if it might be the whole title area, not just the name label. Renaming it to `titleNameView` mirrors the resource id and removes that ambiguity. I'm leaving `titleBar` alone because it names the bar container accurately.

The rename is purely local. I'll change the field declaration and both statements in the setup code that use it. I still need to search the rest of the class for other reads of `titleView`, for example in showChildFragment or any mode-switching code that might update the title text. Every such use has to move to the new name or the class won't compile. Since the field is private, no other file can depend on it. No test is needed beyond confirming the screen still shows "发现服务" as its title.